Sharing to Sina Weibo does not work: the app key and app secret from the settings reach the Umeng SDK in the wrong order, so Weibo rejects the app. Shares also carry the image twice, because a second copy is attached after the text or web content has already been set. On top of that, the "app not installed" messages for Weibo, QQ, QQ zone and WeChat should go through the shared toast helper, `ToastUtil.showToast`. Sina should be set up the same way WeChat is (id as the key, secret as the secret), and each share should carry one clean set of content.

Today `configSina` reads two settings. The value under "and_um_sinaid" goes into a local called `sinaKey`, and the value under "and_um_sinakey" goes into a local called `sinaId`. It then calls `PlatformConfig.setSinaWeibo(sinaId, sinaKey, …)`. That passes the "and_um_sinakey" value as the app key and the id as the secret. The existing comment even spells this order out, so it reads as deliberate, but it is backwards compared with WeChat, where the id is the key. The fix is to pass `sinaKey` first and `sinaId` second, and to rewrite the comment so it describes the new mapping.

I could rename the two locals so that their names match their settings. That would read better, but the names are used inside the `isEmpty` guard as well, and I want the change small and easy to check. So I keep the names, swap the arguments, and let the comment state plainly which setting becomes the key. The guard is unchanged: both values must still be non-empty, and `sinaConfigured` is set to true only in that case. If either setting is missing, Sina stays unconfigured, as before.

In the share builder, after the action is given `withText(content).withMedia(web)` (or whatever the other branch sets), the code calls `action.withMedia(buildImage(imagePath))` a second time. That builds the image again and attaches it on top of the media already set. It probably explains the doubled image, and it may also replace the web media on some platforms. I will drop that extra call and chain `setCallback` directly onto `action`. I still need to check the branch not visible here, to confirm it attaches the image itself when it should, so that image-only shares still get their picture.

The not-installed messages currently call `ToastUtil.show`. The helper's method is `showToast`, and it posts the toast to the main thread through `DeviceModelUtil.runOnMainThread`, so calling it from these branches is fine. This applies to all five branches: Weibo, QQ zone, WeChat, WeChat circle and QQ. The message texts themselves stay the same. Other callers of the old name elsewhere in the project still need a look.

The test should pin down three things. First, after the platform keys are loaded from the settings, Sina's app key equals the "and_um_sinaid" value and its secret equals the "and_um_sinakey" value. Second, `isDataComplete` reports false for a platform whose settings are missing. Third, a direct share to WeChat shows text, title, link, description and image exactly once each, and the listener hears the success, failure and cancel answers with the right platform codes. That covers the key order, the single media attachment, and the bridge's argument routing into `shareToPlatform` and `shareWithBoard`.